The 4 ms physics tick is written as a bare literal in many places: the client's racing loops, the server-side game validator, the shift-timing window calculation, and the physics helper that runs to a distance. They must always agree, or client races, validated results and timing windows will quietly drift apart. Nothing ties them together today, so a future change to the tick could easily miss one. The 3000 starting time limit in the race reset is also an unexplained literal. I want one shared definition of the tick and a named starting limit, with no change in behaviour.

This class advances the truck physics in fixed steps in three places. The opponent update in the racing state adds `deltaMs` to `opponentStepCarry`, divides the integer part by 4 to get the step count, and carries the leftover into the next frame. The player update does the same with `playerStepCarry`. A second opponent path divides `dt` by 4 with no carry. Each step calls `stepSimulation(4, this.distance.value)`. The reset code sets `opponentRemainingTime` and `playerRemainingTime` to 3000.

The trouble is that 4 is not a local detail. The same number appears in `GameValidator`'s three replay loops, in `RaceTimingWindows`, and in `RacingPhysics.runToDistance`. A validator replay only reproduces a client race if both step with the same tick. If one copy changes and the others don't, results stop matching, and nothing in the code points at the link.

I could add a private constant here, but that would only tidy this one class. The value belongs to the truck simulation, so I'll put it on `RaceTruck` as `TICK_MILLIS`. `RacingPhysics` extends it and can use the name unqualified, while this class, `GameValidator` and `RaceTimingWindows` import `RaceTruck`. The carry arithmetic, `opponentMs - steps * TICK_MILLIS`, must use the same constant as the division, or the leftover would be wrong. The 3000 becomes a named starting limit in this class, still set to 3000, and both remaining-time fields use it.

Behaviour should not change at all while the tick stays 4. The division is still integer division of the truncated milliseconds, and the carry is still a float. The path with no carry keeps its current behaviour, since the aim here is only to name the values. Other code that may still hard-code 4 or 3000, such as other simulation loops or server-side race checks, needs a search before I finish. A leftover copy would defeat the point.

A test should pin down the step arithmetic: a 17 ms update gives 4 steps and leaves 1 ms carried, matching the comment in the opponent branch. It should also check that a race run through `GameValidator` ends with the same elapsed time as `RacingPhysics.runToDistance` for the same truck and distance. After a reset, both remaining-time fields should read 3000.